The transport list's image-load callback implements a cryptically named interface, `l_2`, with a failure method called `a()`, so nobody can tell what it does. It should read as the ordinary Picasso image-load callback, with its failure handler named plainly. Failure must still show the round placeholder.

`TransportImageCallback` is handed to the image loader for a transport row. On failure, via the method `a()`, it sets `holder.image` to `R.drawable.no_image_circle`. On success it leaves the loaded image. The interface it implements is imported as `e.s.a.l_2`, and that name says nothing about its role. The class comment already calls it an image load callback, so I'll implement `com.squareup.picasso.Callback` and rename `a()` to `onError(Exception e)`. I'll ignore the exception and keep the placeholder behaviour exactly as it is. `onSuccess` stays as it is.

This has to happen across the project at once. Every other `l_2` implementer needs the same switch: the hall VIP, parking, maps, wifi and regulation callbacks. Any code that passes these objects to the loader probably needs a look too. Otherwise some callers would still expect the old type. A test should check that `onError` sets `no_image_circle` on the holder's image and that `onSuccess` leaves the image alone.